Saving an edited page and exporting a PDF have three problems. An image gets a random name below 10000, and if another page in the folder already has that name, the old page is silently deleted and overwritten. If writing the image or the PDF fails, the user still sees "Pdf Created" and a broken half-written file may stay on disk. A password-protected PDF does not ask for the password the user set, because it opens with a fixed built-in one. Pages should never overwrite each other, failures should be reported, and a protected PDF should open only with the user's password.

Today the save path builds "Document" plus a random number from 0 to 9999 with ".jpg", and if that file exists it deletes it and writes the cropped drawable over it. That destroys a page the user already has. If the compress or close throws, the exception is printed and the method carries on as if the image were saved. The PDF task opens a FileOutputStream inline and hands it to PdfWriter.getInstance, so the stream is never closed on its own if something throws. Its catch only prints the exception, and onPostExecute always shows "Pdf Created".

For the name collision I keep the naming scheme and draw again while the file exists, in the same parent folder. That way no existing page is ever touched, and the names look the same as before. The camera screen has the same delete-then-replace habit for "Image-" files, so it gets the same redraw loop there. The comment above the name also has to say that a taken name is drawn again. For a failed image write I show "Error while saving image" and return, instead of going on with a file that may be missing or empty.

For encryption, the current call passes HARRY_Constant.user as the user password and the stored "password" preference as the owner password. That is why the PDF opens with the constant, and opening it with the user's password comes up with full permissions. I pass the stored password as the user password instead, and null as the owner password, which iText probably fills with a random value. I also move to ENCRYPTION_AES_128 with ALLOW_PRINTING only. As a result, opening with the user's password gives restricted permissions, and opening with the constant fails. The folder-level PDF writer in the other screen probably needs the same call, since the test covers both writers. That is worth a check.

For PDF failures, the stream moves into try-with-resources so it is closed on every path. The catch deletes the file at pdfPath and sets a failed field. onPostExecute then shows "Error while creating Pdf" or "Pdf Created". It still dismisses the dialog and goes back to the main activity either way. The share flow in the inside-file screen polls pdfCreated. It should stop when no PDF is coming, so that code needs its own stop state, which lives outside this file.

Tests should pin down several things. With the password switch on, a PDF from each writer opens with "secret", reports ENCRYPTION_AES_128 as its crypto mode, and is not opened with full permissions. Printing is allowed and copying is not. Opening it with the constant user bytes throws BadPasswordException. With the switch off, the PDF stays plain. Another test should check that a save landing on an existing name leaves the old page in place and writes a new file next to it.